On the place-order screen, the offer rows misbehave once the list recycles them. A row reused for another offer can keep the previous offer's tick, its special-offer label, or stay hidden because the earlier offer was used up. Ticking offers after scrolling can drop earlier ticks from the grand total. Offers ticked on an earlier order screen also get sent with a new order. Each row should show only its own offer's state, the total should include every ticked offer, and a new order screen should start with nothing ticked. Otherwise people see wrong totals and order offers they didn't pick.

Right now `onBindViewHolder` assigns a fresh empty `selectedPrices` list on every bind. The checkbox listeners read that field when the event fires, so they always see whatever list the latest bind created. Every prices entry recorded before the most recent bind is lost, and the grand total then counts only offers ticked since that bind. The fix is to create the list once, at field declaration, and stop resetting it in bind. That keeps the prices for as long as the adapter lives.

Several bind branches only ever set one side of a state. A row whose offernature isn't "enable" is set to GONE, but an enabled offer never sets it back to VISIBLE. So a recycled row that once held a used offer stays hidden. The special-offer label is presumably made visible in the special branch, but the "0" branch never hides it. The checkbox is never set from the offer at all, so it keeps the old row's tick. Worse, setting it while the old listener is still attached would fire that listener and count as a check of the previous offer. So I clear the listener first, set the checked state from whether `selectedIds` contains this offer's id, and then attach the new listener.

The cross-screen leak comes from `selectedIds` outliving the adapter, probably because it is static, since a fresh adapter still sees old ids. I could make it an instance field instead. But other code, likely the activity's place-order path, probably reads it, and that needs a look before changing its scope. Clearing it in the constructor is the smaller step: every new list starts empty. I leave `selectedPrices` as an instance field because it is now created per adapter anyway.

Edge cases include a row first bound to a special offer and then to a plain one, which must lose the label. A hidden used-offer row rebound to an enabled offer must reappear. A ticked row rebound to an unticked offer must show unticked without removing the first offer's id or price. Ticking the second offer must then add to, not replace, the first price.

The tests should bind a row's holder to a different position and check three things: the name, that the special label is hidden, and that the checkbox is unchecked. After ticking the second offer, the grand total should reflect both offers. A second test should tick an offer on one screen, open a new screen, tick a different offer and place the order. It should assert that only the new offer id and its amount are sent. A third should check that a hidden used-offer row becomes shown when rebound to an available offer.